The Wi-Fi H5 screen test fakes device-side changes today. It publishes hand-written MQTT payloads straight onto the device topic, so it never shows that a change made on the device server reaches the page. Now that the app's MQTT client connects to the device server for real, the test should start from the device side. A fault report and an offline status set on the server should turn up on the page. The test should also prove they arrive over MQTT and not through the screen's own polling.

Today deviceSideChangesArriveFromTheDeviceServer is still called deviceServerPushesReachThePage. It calls DeviceMqttServer.get().publish on "device/<id>" with hand-built payloads: code 110 with "{onlineStatus=2}" and code 102 carrying FanFault. Then it waits for updateDeviceState "0" and updateErrorData "FanFault". That skips the whole path I care about. HetMqttManager now asks the cloud for its config, connects a Paho MqttClient and subscribes per device. So injecting straight into the broker no longer shows that a server-side state change becomes an MQTT message the app consumes. Another test in this class also casts env.server.state.parts.get("device") to DeviceRoutes by hand. That belongs behind env.devices(), which H5ComMqttScreensTest already uses, so I use it here too and drop the cloud.DeviceRoutes and DeviceMqttServer imports.

In the new test I first wait for env.mqtt().subscribed(id), because a report made before the subscription exists would simply be lost. Then I pause the screen. While paused it stops polling, so anything that reaches the page must have come over MQTT. Only then do I call env.devices().report(id, "error", …) with FanFault 1 and env.devices().setOnline(id, false). I also tighten the assertion to match "\"FanFault\":1" instead of just the key, and still require updateDeviceState "0". At the end I resume the screen so teardown sees it in its normal state.

The test should pin down three things: that the subscription happens before the server changes, that both pushes reach the page while the screen is paused, and that the error payload carries the reported value. The NB and Zigbee screens get the same treatment in their own test file, and the NB screen's test also checks that it unsubscribes when the screen is destroyed.